The view binding class for the start screen is hard to read. Its private constructor, its bind method and its inflate helper name parameters and locals with a trailing "2" (root2, root3, loginButton2, progressBar2, signupButton2). These names say nothing about what each value is, and they make it easy to pass arguments in the wrong order. Sibling binding classes have the same problem. The names should match the fields and views they stand for. Behaviour must not change: the same lookups, the same order, the same exceptions and the same constructed object.

Today the constructor of ActStartBinding takes root2, root3, loginButton2, logoProduct, progressBar2 and signupButton2. It assigns them to root, contentLayout, loginButton, progressBar and signupButton, and takes logoProduct without keeping it. In bind, locals named loginButton2, progressBar2 and signupButton2 hold the results of ViewBindings.findChildViewById. Each null result breaks out of the missingId block to throw a NullPointerException naming the resource. inflateWith inflates into a local called root2, adds it to the parent when attachToParent is true, and then calls bind. The code works. The suffixes just hide meaning, most notably root3, which is in fact contentLayout.

I plan a pure rename. Constructor parameters get the names of the fields they fill, so the assignments read this.root = root, this.contentLayout = contentLayout, and so on. Shadowing is fine here because every assignment is qualified with this. In bind, the locals take the plain field names. No field with those names is in scope, since bind is static. The root-as-ConstraintLayout local stays constraintLayout, and logoProduct already has a good name. In inflateWith, root2 becomes root, which again has no conflict in a static method. I am choosing not to restructure anything else, even where the code invites it. bind casts rootView to ConstraintLayout twice, and the logo is looked up but discarded. Changing either would change the constructor signature or the failure behaviour, and that goes beyond a readability fix.

The edge cases to keep intact are these. A root that is not a ConstraintLayout must still fail with ClassCastException before any child lookup. The lookup order stays login_button, logo_product, progress, signup_button, so the first missing id is the one reported. A null parent with attachToParent true still throws. The same cleanup goes to the sibling bindings, ActBiometricEnterBinding and FrShellNoDevicesBinding, and to the field iconSelection2 in IconDimmerTileEditFragment, which becomes dimmerIconSelection. Every reference to that field has to move with it. I should probably also search the project for any remaining names with a "2" suffix that point at these constructors.

A test should inflate act_start and check that each field holds the view with the matching id and that contentLayout is the root. It should also remove each child id in turn and check that the NullPointerException message names that id, and check that a wrong root type fails with ClassCastException. Those checks fix the argument order, which is the real risk in a rename like this.